Upgrading an RCS settings database stored at exactly version 0x5F leaves its GsmaRelease value unconverted. Separately, copying the settings never closes its input and output streams, so file handles leak after every backup or restore. Both should be fixed.

In the 0x81 upgrade step, GsmaRelease is converted only when upgradeFromVersion is greater than 0x5F. The comment assumes that an earlier step writes the default for databases at 0x5F or older. I still need to confirm that step's bound, but it probably only covers versions strictly below 0x5F. If so, a database at exactly 0x5F keeps its old stored value and also skips the conversion. The fix is to make the check inclusive (at least 0x5F) and to reword the comment to say "older than 0x5F", so the two bounds meet with no gap and no overlap. A test should upgrade databases from 0x5E, 0x5F and 0x60 and check that GsmaRelease ends up converted each time.

In the settings copy method, the finally block only releases the maintenance write lock, so oStream and iStream are never closed on success or failure. I'll close both in the finally block, before the unlock, using CloseableUtils.close. That helper is probably null-safe and swallows close errors, which needs a quick check, because a stream may never have been opened and the unlock must still run. A test should show that both streams are closed even when the copy throws SQLiteException.